On the cart checkout screen, the "already discounted" amount sometimes fails to appear after coupon or promotion prices are recalculated. The label is probably left hidden by an earlier state, so users cannot see how much they saved. The discount line should reliably show whenever this pricing branch updates it.

In this pricing branch, CartGoodsPayActivity computes realBonusPrice, sets finalPriceView, and then writes the combined discount (discountMoney plus goodsData.promotionNewDiscount / 100F) into discountPriceView through str_has_discount. It sets the text but never touches the view's visibility. couponDescView, right next to it, does have its visibility set explicitly from isBest. My guess is that some other path hides discountPriceView, for example when no coupon or discount applies. After that, a later refresh through this branch updates the text on a view that stays invisible.

The smallest fix that matches how couponDescView is handled is to make discountPriceView visible right before its text is set in this branch. I'm not moving the hiding logic, because I still need to check where the view gets hidden, and that path should keep working as it does. A test should go through a no-discount state and then a coupon or promotion state, and confirm the discount label ends up visible with the formatted amount.